The story-progress object is read through several getters that appear to overlap. WorldMap uses getCurrentStage and getUnlockedCount, MapScreen uses getValue, and MojingScreen uses getQuestId. From a call site it is unclear which value each one actually returns. Anyone reading the world map code has to guess whether "current stage" and "quest id" mean the same thing. The accessors should be named for the state they really expose, and every caller should use those names consistently.

WorldMap reads two things from GameData.getStoryProgress(). The first, getCurrentStage, is the story position. It places the cursor through stageTypes when it is non-negative, and it drives the flicker only while it is at least 0 and below 96. The second, getUnlockedCount, bounds the icon loop, which starts at index 1. Other callers probably read the same story position under different names: MapScreen through getValue, MojingScreen through getQuestId when it calls loadQuest, and also StageDetailDialog and WorldState. If those really return one field, the scattered names make the story logic hard to follow. I want to confirm this in the progress class before renaming anything.

The plan is to name the story position getStoryState and the unlock counter getStageState. Every call site switches over at the same time, including MapCursor2, which clamps the count against getStagePositions().length - 1. A compatibility alias would leave the ambiguity in place, so I'm not adding one. The rename must not change behaviour. The negative-index guard, the `< 96` bound on the flicker, the stageTypes lookup and the icon loop starting at 1 all stay exactly as they are. StageDetailDialog still indexes stageTypes with no negative check, as before. Its tools-table field names are being renamed as well, and that needs the same careful check. A test should pin three things: cursor placement for a negative state, for a stage mapped to -1, and for a valid stage; flicker on only for states 0 to 95; and the icon count following getStageState.